The DeathCount plugin class has several small readability problems that make it harder to maintain. The permission check calls toString() on a name that is already a String. transColors stores its result in a throwaway variable before returning it. The null check after Bukkit.getPlayer is a confusing double negation combined with an instanceof test. The variable holding how far a header exceeds 14 characters has a vague name. The code should read clearly, and the plugin's behaviour and messages must stay exactly the same.

When the plugin looks up a player named on the command line, it calls Bukkit.getPlayer(args[2]) and then tests `!(p instanceof Player) || !(p != null)`. Since p is already typed as a Player, the instanceof test can only fail when p is null, and the second half is a double negative of the same thing. Both halves collapse to `p == null`. That keeps the same "is not Online!" message and the same return false, and the comment above it about null already says exactly this. The other spots are similar. In the permission loop, `p.getName().toString()` calls toString on a String, so I drop the call and the key matches the one passed to set(). In transColors, str1 only holds the translated string before it is returned, so I return the result directly.

In the header-length branch, `math` stores the length minus 14, and the comment calls that how far over the limit the text is. I rename it to `excess` in both its declaration and its one use in the error message. The message text itself stays word for word the same.

I'm not touching the wider structure, such as the method name ConfigDontContainsHeader or the way colors.get might return null. Changing those would change behaviour or public names, which is outside this cleanup. The things worth pinning down in a test are:
- a command naming an offline player still yields the red "not Online!" message and returns false;
- a 17-character header still reports 3 as the excess;
- transColors still translates '&' codes.